The drafts list adapter loads each draft's thumbnail through a Glide chain and a circular-drawable helper written with unclear short names: classes like `i0.c_2`, `j3.b_2`, `s2.j_2`, and calls like `h()`, `R0`, `e0`, `G0`, `q`. Nobody can read or maintain this code, and it is tied to names that do not match the public Glide and AndroidX APIs. The adapter should use the standard, readable library calls. Thumbnails must keep the same look: circular, centre-cropped, with the recipe placeholder and the same disk caching.

Right now `UsersDraftAdapter` binds each draft row's image by calling `Glide.with(context)` and then a chain of one- and two-letter methods. That chain ends in an anonymous subclass of `b_2` wrapping `draftsHolder.imageDraft`. Its override `q(Bitmap)` builds a `c_2` through `d_2.a(resources, bitmap)`, calls `e(true)` on it, and sets it on the image view. The whole load sits in a try block so that exceptions are only logged and the rest of the row still binds. The behaviour is fine, but the names say nothing about intent. They also do not line up with the library APIs the project already uses elsewhere.

The other call sites being converted with this one map `h()` to `asBitmap()`, `e()` to `centerCrop()`, `e0` to `placeholder`, and `j(j_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)`. They also map `b_2` to `BitmapImageViewTarget` with `q` becoming `setResource`, and `c_2`/`d_2.a`/`e(true)` to `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. I'll apply the same mapping here. The draft loader also calls `R0` on the image URL, and I'll take that to be `load`. I'll keep the call order and the try/catch as they are, so only the names change and the behaviour does not. The imports need swapping to match. I'll keep the same target subclass and override `setResource`, and I won't switch to a circle-crop transform. That keeps the change small and matches the sibling files.

The risk is a wrong mapping, for example `R0` being something other than `load`, or `j_2.c` being a cache strategy other than `DATA`. That would change caching or the result without any compile error. A check should confirm that a draft thumbnail still shows the placeholder first and then a circular centre-cropped image, and that a failed load still leaves the title, description and delete icon bound.